When the user leaves the plain video player (VideoPlayActivity, opened with a link in the "bundle_value" extra) and then comes back to it, it should play that link again. The player lets go of its player when it stops, so there needs to be assurance that returning restores playback. A regression check for this is missing: today nothing verifies that after a pause, stop, restart and resume cycle the player shows the "▶ <link>" state again.

The existing test class covers the recommend head banners: clicking a page's banner image starts VideoPlayActivity, checked through the next started activity on the shadow application. Nothing drives the player's own lifecycle. The player probably releases its underlying player in onStop, so the risk is that when the user returns, it comes back blank unless it rebuilds and plays again. I want a test that pins down that behaviour rather than only the launch. The test runs under Robolectric with the existing SERVER rule, which serves a video at /video/4001.mp4.

I will build the activity directly with Robolectric.buildActivity and an Intent carrying "bundle_value" set to the server URL, then call setup and visible so the decor view is laid out. For the assertion I reuse the helpers from NewsDetailActivityTest: waitFor polls a condition, and withText finds a view under the decor view with the given text. I wait for "▶ " followed by the URL, drive pause and stop, then restart, start and resume, and wait for the same text again. I check the decor view instead of a specific id so the test does not depend on the layout. This needs new imports for Intent, View, ActivityController and the static withText. The test only checks the displayed text, not the media state.